Several view holders and presenters set view visibility with the raw integers 0 and 8, and some add comments just to say what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so readers don't have to remember what the integers stand for.

In the section header binder, the progress bar and the divider are each shown or hidden by calling setVisibility with 0 or 8, based on the header's flags. The same pattern appears across the chat, picker, route and badge code. In a few places a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals say nothing. Switching to View.VISIBLE and View.GONE keeps the behaviour exactly the same, since the constants have those values, and it lets those explanatory comments go. The rest of each comment stays where it still says something useful.

In this file I only touch the four calls. The color filter, the alpha handling and the branch conditions stay as they are. Each file needs an android.view.View import if it lacks one; ActionPanelController needs it added. The others probably already have it, but I still need to check. No behavioural test is needed. Compiling confirms the constants resolve, and existing binding tests should pass unchanged.